The image-loading helper in CustomMultimedia names its parameter `URL`, in all caps. That reads like a constant or a class name, which breaks Java naming conventions and makes the method harder to read. As part of a wider style cleanup, the parameter should follow normal lower camel case. LoadImage should behave exactly as it does today.

Today LoadImage takes a String named `URL` and passes it straight to OpenHttpConnection. It opens the stream and decodes it with BitmapFactory at inSampleSize 1. The all-caps name clashes with convention and could be confused with java.net.URL when reading. It is the same kind of noise the related cleanup removes elsewhere, where fully qualified names like com.oblalia.libraries.Utils and ImageLoader become imports and a simple class reference. Renaming it to `url` is purely local.

Java parameter names are not part of the call signature, so callers of LoadImage need no changes. I still need to check that `URL` isn't referenced further down the method body beyond the OpenHttpConnection call. The method name itself stays as is, because renaming it would touch every caller. No behavioural test is needed. A successful compile of the project, plus any existing use of LoadImage still returning a bitmap, or null on failure, is enough.